The quality-selection dialog fragment is full of explicit casts on view lookups. Examples are the title TextView, the positive and cancel Buttons, and the four quality CheckBoxes. The lookup already infers the target type from the assignment, so these casts are redundant. They clutter the code and probably draw lint or IDE warnings. This is part of a broader cleanup of redundant casts and non-null assertions across the project. The wanted outcome is the same dialog behaviour with the needless casts gone.

Right now the dialog setup casts every `findViewById` result by hand. In the args handling, the `fmd_title` TextView and the `positive_action` and `cancel_action` Buttons each get a cast. `presetCheckBoxes` does the same for `checkQualityAuto`, `checkQualityHigh`, `checkQualityMedium` and `checkQualityLow`. In each case the declared variable or field already has the exact type, so the generic lookup can infer it. The casts add nothing and make the lines noisier than they need to be.

I'm removing only the casts and leaving everything else alone. That covers the `containsKey` guards, the setText calls, the click listeners that call `mButtonClickListener.onPositive`/`onNegative`, and the enabled state driven by `isHighQualityExist` and the related checks. I could also refactor to view binding or move the lookups to one place, but that would widen a cleanup into a structural change. It matches the companion edits, which likewise drop a needless `!!`, an unnecessary `as` cast, a single-use local and a `var` that should be `val` without touching behaviour.

One thing to keep in mind is that dropping the cast moves the type check from the cast site to the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, so nothing changes at runtime. This relies on the generic `findViewById` signature, which probably exists given the API level in use, though I should confirm the compile SDK supports it. A test isn't really warranted beyond compiling and briefly opening the dialog. If one exists, it should pin down that the title and button texts come from the arguments and that the quality checkboxes are found and enabled as before.